The wallet's red-packet stock can't be traded across areas in the app. A user holding stock in one district has no way to compare area prices, see how an area's price is trending, move their holding into another area, or review past conversions. We want a trading hall that lists areas with current price and rise and can be sorted by either. From the hall, an area's detail page should offer conversion of the user's stock into that area, confirmed through an order showing the resulting amount. A history of conversions is also wanted. Each of these needs test coverage against the fake server.

The wallet today shows the user's area (东城区 in the existing fixture) and a stock count, and the finance tests already drive it through stockWallet. There are no screens for browsing other areas, converting, or seeing a conversion history. I'm adding three routed activities, bourse/hall, stock/area and stock/logs. This test file has to exercise each of them through the same fake server and Router calls the wallet tests already use, so I'm not building a separate harness.

For fixtures I take the existing RICH JSON and derive a BOURSE variant with string replacement. It gives the user a stockArea of 110101 and inserts a bourse block before the stock block. That block has a 0.01 fee rate and two areas. 东城区 is at 2.5, up from 2, and 黄浦区 is at 5, down from 5.5. These numbers are chosen on purpose. Sorting by price must flip the order so 黄浦区 comes first. Sorting by rise must put 东城区 first with +25.00%, because (2.5−2)/2 is 25%. Converting 10 shares out of 东城区 into 黄浦区 gives 10×2.5 = 25 yuan, less 1% fee, which is 24.75, divided by 5 for 4.95 shares. That 4.9500 is exactly what the order dialog and the stored stockCount should show. The replace approach depends on the literal "\"stockCount\":10" and "\"stock\":{" being present in RICH. If either is missing, the replace silently does nothing. The tests would then fail in a confusing way rather than at the fixture, so that needs a look.

RecyclerView rows bind asynchronously, so I add a row helper. It waits until the layout manager has a view at that position and then returns it. The sort test clicks txtPrice and waits for two things. There must be a second GET bourse/hall in the server log, proving the sort actually re-queries rather than only reordering on the client. And row 0 must show 黄浦区. Then it clicks txtIncrease and checks the rise ordering and its formatted percentage. I reach the header through DataBindingUtil.findBinding on the list. findBinding walks up from the list to the binding root, so it doesn't matter how deeply the layout nests the list.

The conversion test clicks the 黄浦区 row, expects AreaInfoActivity to open, and waits for GET bourse/area. It also checks that btnConvertStock is visible, since the user holds stock elsewhere. Clicking it should open ConvertDialog showing 4.9500. Confirming through the dialog's btn_convert_stock must update the server-side user: stockArea becomes 310101 and stockCount becomes 4.95. Afterwards the activity refreshes through the dialog callback, and the button must disappear because the area is now the held one. That last check pins down the refresh-after-convert path.

The records test seeds bourseLogs in server state with one entry. It opens stock/logs from the hall and waits for 黄浦区 and 4.9500 in the decor view. This checks that the target and count bind into the row layout.

Beyond this file, the fake server needs handlers for bourse/hall with its sort parameter, bourse/area, the convert order and confirmation, and the logs. Those handlers must apply the fee arithmetic and update the user. The API interface methods and the layouts also have to exist.